On the post details screen, turning on "only look at the landlord" filters the first page of replies to the author. Scrolling then loads further pages with everyone's replies mixed in. Also, if an earlier empty page had ended loading, switching the filter never lets it resume. Paging should follow whichever filter is showing, and switching the filter should let paging start again. The screen should also stop crashing when a post has no section, when the pregnancy-week calculation yields nothing, or when like or the filter is tapped before the post has loaded.

Right now the load-more listener always calls getPostReply with 0 as the author argument, and its comment says so. The filter handler, OnClickOnlyLookAtTheLandlord for request code 38, does pass mPostBean.getUser().getId() on page 1 when the author-only flag is on. So page 1 is filtered and every later page is not. On top of that, isNoData only goes back to false when a comment returns with result 200. Once a page comes back empty, switching the filter resets mPage to 1 and sets isRefresh, but load more stays off.

The fix is to make the load-more request pick its author argument the same way the page-1 request does. The activity already has a field isOnlyAuthor, and I read 0 as the author-only state, so load more passes the author id when it is 0 and 0 otherwise. I still need to check that every path that toggles the filter keeps that field in step. The handler's boolean parameter shadows the field, so it does not show that. I also clear isNoData in the filter handler next to the mPage and isRefresh reset, because a new filter is a new list and an empty page from the old filter says nothing about it. The listener comment changes to describe the new reset point and the new filter behaviour. I prefer this to adding a second paging state per filter, since the screen only ever shows one list.

The crash guards are local. calculaPregnancydayNum can apparently return null, so I only set mTvTime when the pair is non-null and otherwise leave the text as it is. Both the section name title and the click listener after it dereference getSection(), so both go inside one null check. The like click and the filter handler can run before mPostBean is filled in. The like click returns early, and the filter handler breaks out of case 38 without touching the page state. Like and unlike still use mBean's id and mPosition, as before.

A test should switch to author-only, load page 2, and assert that the author id reaches getPostReply, then switch back and assert 0. It should also force an empty page so isNoData is set, toggle the filter, and check that load more requests again. Finally, it should bind a post with a null section and one whose pregnancy calculation returns null, and tap like and the filter before the post loads, with no crash in any of these cases.